The intro screen sometimes misbehaves when a player presses a key just as a scene change is due. The automatic scene advance and the key handling can overlap and finish the intro twice. Scene changes and key presses should never collide, and the intro should end exactly once.

Right now the TimerTask scheduled in IntroScreen calls advanceFrame directly on the timer thread. The delay is 5000 ms for the first frame and 10000 ms after that. Key presses arrive on the UI thread, so the two paths can run at the same moment and both touch frameIndex and timer. The worst case is in finishIntro, which calls timer.cancel() and sets timer to null. If both paths reach it, the second one dereferences null, or showGameScreen runs twice. I don't want to add locks around this state. Instead I have the timer task pass the step to the UI thread through Display.getDisplay(midlet).callSerially, so every change to the intro state happens on one thread.

Serialising removes the overlap but not the ordering problem. A key press can still arrive after the intro has already finished. So finishIntro returns early when timer is null, which is the marker that it already ran. I still need to check whether the key handler skips frames or sets timer to null anywhere else, because that would make the null check misleading. A test should fire a key press at the moment a scheduled step runs and assert that showGameScreen is called exactly once and nothing throws.